The custom activity result code -100 is hard-coded as a bare literal in many screens, including MoreBoardActivity and the sale, buy and back-bill picker screens. Callers must match the same magic number, so a typo or drift between senders and receivers breaks the "user backed out / returned" signal. I want one shared, named result code that every sender uses, so its meaning is clear and consistent.

Today MoreBoardActivity calls setResult(-100) on both the toolbar back button and onBackPressed, but only when mUpLoadSuccess is set. That flag is set in the upload callback when status is 0, and the activity clears it after use. The comments describe "-100" as the completed-upload marker. Several other activities, including SaleBillListActivity, SaleRecordListActivity, BuyBackBillWithBuyBill, ChooseBillWithCtype, ChooseBackBillWithCtype and BuyBillWithBuyOrderBill, send the same literal when the user leaves without choosing. Nothing ties these together. The value only works because every sender and receiver happens to repeat the same number. I could add a private constant in each activity, but then the copies could still drift apart. Putting one constant in the shared core constants package (ConstResult.TO_RETURN) gives every module a single source, so I'm doing that.

The value must stay -100 so callers that still compare against the literal keep working. Those receivers probably need a look and should move to the constant as well. In MoreBoardActivity the behaviour stays the same: single-argument setResult, the flag-gated paths, and the comments updated to name TO_RETURN. While in BuyBillWithBuyOrderBill I also replace setResult(-1) with Activity.RESULT_OK for the same reason. A test should confirm that the constant equals -100, and that backing out after a successful upload yields that code while backing out without one does not.